ExceptionMapper still builds its timeout and general translation exceptions through the exception class's old nested factory, which the exception class is moving away from. It needs to use the current construction path so it keeps compiling and still produces the same codes, messages and causes.

Right now timeoutError and the tail of toTranslationException both call TmkTranslationException.ExceptionFactory.createWithCause, passing a code (2001107 or 2001103), a message and the original throwable as the cause. The exception class is moving to a direct wrap(code, message, cause) entry point, probably with the factory retired, so both call sites here have to switch over. The arguments map one to one, so I can swap the call without restructuring and without adding a local helper that would hide the class's own API. I'm also renaming the timeoutError parameters to apiName and timeoutMillis to match the naming other callers use.

The rename only matters to callers that pass named arguments, so I still need to check every caller of timeoutError. The message template keeps the same shape, and the KDoc example ("Fetch" with 3000 giving "Fetch timeout after 3000ms") still holds. Its wording about "scope" should probably be updated to match the new parameter name. A test should confirm that timeoutError gives code 2001107, exactly that message and the same cause instance, and that the fallback path in toTranslationException gives code 2001103 with the throwable kept as the cause.